The live-prepare screen (LivePrepareActivity) should be brought in line with the tab layout library and the current view model APIs, as the matching fragment is. Today it implements a project-local index listener with onIndexSelected and onIndexRemoved. It also calls loadAgoraConfig and checkUserPhoto, which probably no longer match the view models. Tab callbacks should arrive through the tab layout's own select and reselect listener. Both should still set the live type the same way: 0→9, 1→4, 2→6, anything else→3. The Agora config reload and the uploaded-photo check should keep working, so the screen builds and behaves as before.

Right now the activity implements IndexListener from app.callback2. onIndexSelected simply forwards to onIndexRemoved, and onIndexRemoved maps the tab index to liveType: 0→9, 1→4, 2→6, anything else→3. The type computation further up carries a comment saying it must stay in step with onIndexRemoved and getCurrentTabIndex. The sibling LivePrepareFragment is moving from its unclear b_2 interface, with its L and h1 overrides, to com.flyco.tablayout.listener.OnTabSelectListener. I want the activity to use the same contract, so the two screens read alike and the tab layout can call the activity directly. Whether the activity registers itself on the tab layout, and how, still needs a look.

I'll switch the supertype to OnTabSelectListener and rename the overrides to onTabSelect and onTabReselect. onTabSelect keeps forwarding to onTabReselect, so selecting a tab and tapping the current one again both store the type. I'll leave the index-to-type mapping untouched and update the comment so it names onTabReselect. I could write a small adapter that keeps IndexListener and bridges to the library. That would leave two names for one callback, though, and the fragment already takes the direct route.

Two view model calls change along the way. When AgoraRtcEngine has no mRtcEngine, the retry goes through agoraConfigVm.getAgoraConfig instead of loadAgoraConfig. After a successful upload, the photo check goes through photoCheckVm.tuPuCheckImageUrl with the same arguments: the uid (or 0 with no current user), null, and the url. I should confirm these methods exist with matching signatures, and check for other callers of the old names. A test should pin down that onTabSelect and onTabReselect give the same liveType for indices 0, 1 and 2 and for any other index. It should also cover that the config reload still fires when the engine is missing, and that the photo check receives the uploaded url.